The Bluetooth dialog decides when to start listening and when to send data by comparing the chat service's state against bare numbers (0 and 3). That is hard to read and will silently break if the service's state values change. The checks should state plainly which service state they mean, with no change in behaviour.

Right now the dialog calls mChatService.start() only when getState() returns 0, and sendMessage returns early unless getState() returns 3. The comment above sendMessage has to explain that 3 means connected, and it also mentions mBloodService, which is unclear. The literals tie the dialog to whatever numbers BluetoothChatService happens to use. I'll refer to BluetoothChatService.STATE_NONE and BluetoothChatService.STATE_CONNECTED instead. Before I do, I need to check that those constants really hold 0 and 3, so that behaviour stays the same. I'm not adding private constants in the dialog, because that would only copy the values and could drift away from the service.

The rest stays as it is. The null check on mChatService before start() is kept. sendMessage still dereferences mChatService without a null check, and the comment stays. Other literal state comparisons elsewhere in the file probably deserve a look. A test should show that start() runs only when the service is idle, and that sendMessage writes nothing unless the state is connected.